When a user opens the add-supplier or import-from-phone-book screen, numbers that are already suppliers still appear as suggestions. Those screens should leave out numbers already on the user's supplier list, and a deleted supplier's number should become available again.

Today ContactActivity loads the supplier list from the server. It puts that list into mContacts, sorts it, and caches it in mACache under "cache_contact_list". Deleting a supplier sends sendDelContactTask and broadcasts "contact_change_action". Nothing is written to the local database through mIDatabase. The add and import screens probably filter against that database, so they have no record of which numbers are taken. I keep local storage as the shared source, rather than having those screens read the ACache entry. So after a load I insert each returned Contact with mIDatabase.insertContact. On delete, I also call mIDatabase.delContact with the same id that goes to the server.

Repeated loads insert the same contacts again. I still need to check that insertContact replaces rows rather than duplicating them. A test should add suppliers and put one of those numbers in a stubbed phone book. It should then check that the add screen's name suggestions leave out that number and still offer the fresh one.